The MenuViewModelTest setup builds its image loader through the unclear `u1.a_2.a(context)` accessor. The rest of the codebase is moving to Coil's own API for image loaders. The test should get its loader the same way production code does, so that it keeps compiling and stays consistent with the app's wiring.

In MenuViewModelTest, the map of component overrides supplies "getImageLoader" from `u1.a_2.a(context)`. Across the codebase, that accessor and its relatives (`u1.ImageLoaders.get`, the `u1.h_2`/`E1.h_2.a_2` builder types, `H1.ImageTransformation`) are being replaced with Coil's public names. The DriverAppComponent's `getImageLoader()` now returns `coil.ImageLoader` from `coil.Coil.imageLoader(application)`, and PushStack and the `loadInto` helper follow the same pattern. If the test kept the old call, it would probably stop compiling or feed a loader of the wrong type into the component it stubs.

The simplest fix is to use `coil.Coil.imageLoader(context)` directly. This keeps the test on the same singleton loader the app uses. A hand-built test ImageLoader is another option, but this test doesn't exercise image loading, so matching production is enough. The other overrides (GetSession, OrderInfoStore, MenuNavigator, AnalyticsStore) stay as they are. I still need to check whether other tests reference `u1` image APIs.